The personage list fragment misbehaves when its view is recreated, for example after switching away and back. Each time, the list shows the same entries again appended to the old ones. Tapping an item fires the click handler more than once, so detail screens open repeatedly. If a request fails after the fragment has been detached, the failure toast can crash the app. The list should show exactly one copy of the latest results. Each tap should act once. A late network failure should not crash anything.

The fragment keeps its inflated `view` across `onCreateView` calls, but the setup after it runs every time. It finds the same `RecyclerView` again and calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. A recycler that has been through several view creations therefore carries several listeners, and one tap runs `onItemClick` once per listener. `httpGet` also runs again, and its `onMySuccess` appends each parsed `PersonageEntity` to the field `list` without emptying it first, so the entries pile up.

I could move the listener registration into the `view == null` branch. But the recycler lookup and `setLayoutManager` sit outside that branch, and I'd rather not reshuffle them. A simple `itemListenerAdded` flag on the fragment guards the registration and keeps the rest of the flow untouched. This relies on the recycler staying the same instance, which holds as long as the cached view is reused. For the data, calling `list.clear()` at the top of `onMySuccess` makes each load replace the contents. Refetching on every view creation stays as it is. In `onMyFailure`, `getActivity()` can return null once the fragment is detached, so I only show the toast when an activity exists. The `loadingView.dismiss()` call just before it is left as is, and whether it behaves after detach still needs a look.

A test should recreate the fragment's view twice. After that, one item tap should produce a single `onItemClick`. After a second successful load, the list size should equal the size of the result array. A failure callback delivered after detach should complete without an exception.